The model classes import their parcel helpers from several inconsistent packages, and the type-name override no longer matches what the base constraint now declares, so ValueAsyncCheckPublic and its siblings do not build together. It should compile against the shared helpers and expose its type name as before.

Today ValueAsyncCheckPublic pulls readBoolean, readNullableInt, readStringOrDefault, writeBoolean and writeNullableInt from a `parcels` package, while other models use `parcel` or `parcelutil` for the same helpers. It also overrides getTypeName() as a function. Meanwhile ValueAsyncCheck, AESMSReceiver, AEInputAmount, AEScreenModal and LEGridBanner are being moved to one app.parcel import and to a typeName property. That points to ValueConstraint and the other bases now declaring typeName as a property, so the old function override probably no longer compiles. I should still confirm that in ValueConstraint.

The fix is mechanical. I switch the five imports to app.parcel and replace the override with a getter-backed typeName property that returns asyncCheckPublicTypeName. Using a getter rather than a stored property keeps the value tied to the companion constant, just like the sibling classes. The parcel field order stays as it is, since it must still mirror ValueAsyncCheck. I still need to check that app.parcel offers readBoolean and writeBoolean in the extension form this class calls, and not only as plain functions.

A test should round-trip an instance through a Parcel with priority both null and set, and with enabled left at its default. It should also assert that typeName differs from ValueAsyncCheck's.